The file-size helper in FileUtils is settling on one name, but the restore screen's photo and video scan still calls the old one. Every caller should use the single current helper, so scanned and album items keep reporting correct sizes without two parallel APIs.

In RestoreActivity's scan filter, the "photo" and "video" branches build a ScanBean from the type, FileUtils.getFileExtension, the path, FileUtils.getFileLength and lastModified, then call addScanBean. AlbumLoadTask builds its AlbumBean with FileUtils.getFileLength too. Both need to switch to FileUtils.getLength. I could keep getFileLength as an alias, but two names for one lookup invite drift. So I change the call sites and leave nothing on the old name. Other callers across the project still need a search. I only swap the size argument. The switch structure, the isImage and isVideo checks and the return values stay as they are.

One edge case needs a look: what getLength returns for a file that vanishes between listing and reading. It probably matches the old behaviour, but I should confirm it in FileUtils. ScanFlowTest already checks that a recovered copy is over 1024 bytes and that the toast text matches. It now reads the toast through a Toasts helper instead of ShadowToast. A focused test should also check that a scanned bean's size equals the file's actual byte length, for both a photo and a video.